The photo editor's widgets are wired together through callback interfaces that each live inside whichever widget happens to fire or receive them. Examples are the canvas view, the sticker/text layer, the text input layer, and the color and mosaic-size pickers. This makes the widgets depend on each other just to name a callback. We want all these editor callbacks gathered in one shared place in the photodeal package so the pieces stay loosely coupled.

Today `ColorPickBox` declares its own nested `ColorPickListener` with `onColorPick(int)`. It keeps a list of them and notifies each when a swatch is selected. `ActionImageView` and `EditTextActionLayout` implement `ColorPickBox.ColorPickListener`, so they depend on the picker class for that interface as well as for `DEFAULT_COLOR`. The same pattern holds for `MasicSizePickBox`, for `StickerView`'s text and rotate-rect interfaces, for `EditTextActionLayout`'s `StopAddTextListener`, and for `ActionImageView`'s back-text, crop and text-cache interfaces. I am moving every one of these into a single final holder class, `DealListeners`, with unchanged method signatures.

Nesting inside the holder, rather than making each interface a top-level type, keeps one import per widget. It also makes the whole editor's wiring readable in one file. Here the change is mechanical. I drop the nested interface, import the holder, and retype the listener list, the `addColorPickListener` parameter and the notify loop. `DEFAULT_COLOR` stays on `ColorPickBox`. Anything else that implements or passes `ColorPickBox.ColorPickListener` must switch too; the activity or fragment that wires the widgets probably does. Behaviour should not change. A test should check that adding a listener after a selection still gets the current color immediately, and that duplicates and null are ignored.